The start command always runs the app as if a network connection is available, so there is no way to see what a user without connectivity gets at startup. I want to start the app offline from the command line and watch which screens appear.

Right now StartApp.start launches SplashActivity through launch(), grants READ_MEDIA_IMAGES when the app asks, and follows the app's hand-offs until MainScreen. Nothing clears the connectivity state, so Robolectric's default connectivity applies. The offline path, probably a "no internet" dialog or a skipped ad load, never gets exercised from this command. A system property fits beside the existing -Dshots switch. I'll read it with Boolean.getBoolean("offline"), so it is off unless it is set to true.

Before the splash launches, I take the ConnectivityManager from app and use its shadow to set network info to null for both TYPE_MOBILE and TYPE_WIFI. Doing this before launch matters, because the splash probably checks connectivity right away. I leave other transports alone, since I'm not sure which calls the app makes. That still needs a look, in case it uses getActiveNetwork or NetworkCapabilities rather than the older network-info calls. I'll document the flag in the class comment. A check should show that with the flag set the app takes its no-network path, and that without it the run behaves as before.